Frame extraction from a video misbehaves in three ways. Once extraction has failed the maximum allowed number of times, the check for more frames still reports frames left, so callers keep asking until the video's frame count runs out. The "no more frames" message also cannot tell "video ended" apart from "too many errors". A frame marked bad stays marked bad after a later frame extracts fine. And if the video source can't be opened, or has no duration, construction throws without releasing the retriever. Each case should end cleanly and say why.

Today the hasMore getter only compares lastFrameIndex with totalFrames. Once frameExtractFailureCount reaches extractionFailureMaxRetry, the extraction path stops trying, but hasMore stays true. A caller polling it keeps getting empty or skipped results until the index passes the end. I want hasMore to also go false when the failure count hits the limit. The onNoMoreFrames message should then give the real reason. If lastFrameIndex is still below totalFrames, the stop must come from errors, so "too many errors" fits. Otherwise it is "video ended". When both hold at once, the message says "video ended", which is acceptable. The getter's existing side effect, firing the listener on every read once exhausted, stays as it is. I keep the check in hasMore, not in some new exception from extraction, because callers already loop on this property.

On a successful extractFrame, currentFrameIsBad should be cleared. Otherwise, after a failure probably sets it elsewhere, one bad frame taints every frame after it. Attaching the reset to the returned value keeps the try/catch shape unchanged.

In init, the MediaMetadataRetriever is created before setDataSource, and the duration lookup can call error(...). Both exit paths currently drop the retriever without releasing it. I can't wrap the whole thing in a use-style block, because the retriever must stay open on success. So I release it and rethrow in the failing cases only. The sibling processor's init has the same pattern and gets the same cleanup. Tests should pin down three things: hasMore turning false after the retry limit, with "too many errors" in the message; the flag resetting after a good frame; and release being called when setDataSource throws or the duration is missing.